The multiple-selection filter logic in LiveFiltersViewModel keeps its stored selection as a list of nullable strings. That type probably no longer fits the code that posts and saves the selection, so the module fails to build. It should hold plain, non-null ids.

Today setActiveMultipleSelectionFilter reads the stored preference under `type`, splits it on commas and forces the result into a MutableList<String?>. A selected filter's id, which is probably nullable, goes in as is. A null id would then sit in the list and could later be joined or saved as a literal "null" entry. The explicit nullable element type is probably what clashes with the consumers further down, which likely expect List<String>. I would rather let the list be inferred as MutableList<String> and convert at the single point where a nullable value enters, using filter.id.orEmpty(), than widen the downstream types.

One edge case changes: a selected filter with a null id now adds an empty string instead of null. The `remove(filter?.id)` call still passes a nullable argument, so I need to check that it compiles against the non-null list and still removes only the first match. When nothing is stored, previousSelection stays null and every branch stays a no-op. A test should pin stored "a,b" plus selected "c" giving [a, b, c], a null-id selection adding "", deselection removing the first match, and clearAll emptying the list.